In the console version of the game, when a player makes a suggestion and an opponent shows a card, the console prints the response and then tells them to type "End" to end their turn. If the player then types "Accusation" to accuse straight away, the console does not reliably take them into the accusation questions (person, location, vehicle). They should not have to end their turn first. Accusing right after a suggestion's answer should work the same as at any other point in the turn, and a test should cover this path.

In ConsoleUI, the branch that handles a response to the player's own suggestion prints what the opponent showed. It then prints a blank line, clears the response with setOpponentCards(null, null), calls printInputOptions(false) and returns true. I think that printInputOptions call is the problem. The turn already shows its own "Type \"End\" to end your turn" options when the action finishes. Calling printInputOptions again from inside the response handler probably repeats the options, or resets whatever the console is expecting next. Either way, a typed "Accusation" at that point is probably not read as the start of an accusation until End has been typed. I still need to check printInputOptions to confirm the exact effect, but removing the call makes the response branch only report and clear the response.

The other fix I considered is to special-case "Accusation" wherever printInputOptions(false) leaves the input state. That patches the symptom and leaves two places deciding what to print after a suggestion. Dropping the extra call is smaller and keeps the prompting in one place. The new test still expects the "End" prompt after the response, so if that prompt disappears entirely, the test will show it.

The test is what needs the most work. ConsoleUITest has one end-to-end test that swaps System.in and System.out inside a try/finally. It joins Zed, starts a console thread, types a name and a bot count, waits for two bots, then plays. A second test needs all of that too, so I am moving the stream swap into a @Before method. The restore step, which adds END to the typed queue and puts back the real stdin and stdout, goes into an @After method. Both tests also share the setup of joining Zed, starting the console thread, adding two computers and typing start, and the three-step wrong accusation. Each of these becomes a private helper, and the existing test calls them without changing what it checks. The accusation helper keeps the invalid "9" check before choosing "2", so both tests exercise the invalid-input message.

The new test needs Zed's first action card to be a Suggestion from Current Destination. The default cards.txt deck makes that depend on the order, so I will add a card file under cardFiles, suggestionFirst.txt, that deals that card first. I should check that LocalGame reads the file the same way it reads cards.txt and that the rest of the deck is still valid for a three-player game.

The new test plays that card with "1", confirms "You played a Suggestion from Current Destination!", and picks "2", "1", "1" to name a destination, suspect and vehicle. It waits for "responded to your suggestion with: " and then the "End" prompt. Then it types "Accusation" straight away and goes through the wrong-accusation helper until "Sorry! Your accusation was incorrect." That pins down the behaviour I want: after a suggestion's answer, an accusation is answered with no End typed in between.

One edge case is timing. The bots also move and may suggest, so expect() has to keep scanning the printed output from where it last matched, and it must not match an earlier line. This test also does not wait for the server to reset, unlike the first one. The try-with-resources block closes the game, and the @After method unblocks the daemon console thread, so there should be no leftover input or stream state between tests.